The app's navigation graph and its action classes hold their coroutine scope as an opaque k2.c_2 type. Callers that already have a plain kotlinx CoroutineScope must first wrap it. These classes should accept and store a standard CoroutineScope directly.

AppNavGraph keeps its scope field as k2.c_2 and takes one in its constructor. The same type appears in the field, the constructor or the cast of several other classes: TogglePackageAction, ServerSelectLambda, RegisterLambda, ExitSelectLambda, BuyPageOrScreenContent, and the update actions that pass the scope to f2.C_2.o. ServerSelectAction takes a P2.A_2 scope and converts it with k2.c_2.of before handing it on. That conversion exists only because the types differ.

I'll change every field, constructor parameter and cast to kotlinx.coroutines.CoroutineScope and drop the of() wrapping. I won't add more adapters, because that keeps two scope types alive. The Object-typed fields in the update actions are the risk: a wrong type there fails only at the cast in invoke, not at compile time. So everything that builds these actions, and f2.C_2.o itself, still needs a look to confirm it passes or accepts a CoroutineScope. A test should build AppNavGraph and these actions with a real CoroutineScope and invoke them, checking the launch paths run without a ClassCastException.